The Robolectric test Javadocs, the insurance tests among them, start with "Job N" references such as "Job 70:" or "Jobs 73, 74:". These numbers point to a job list that a reader of the test suite has no reason to know about. They add noise and will go stale if that list is renumbered. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Today each Javadoc in InsuranceTest opens with a job tag and then the real description. Examples are "Job 70: the customer applies for the free insurance…", "Job 72: the guarantee service…" and "Jobs 73, 74: the safeguard card…". The other suites carry the same pattern: CommonTest, StartTest, HomeTest, OfferTest and MeTest. Their class-level comments and some method comments begin with job numbers, and some method comments are nothing but "Job 121." or "Job 9.". The numbers tie the tests to an outside list instead of to the behaviour under test.

In InsuranceTest I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what follows, so the sentences stay readable. Every comment in this file has real text after the tag, so nothing gets deleted outright. In files where a comment holds only a job number, I remove the whole Javadoc, because an empty stub would say nothing. I don't reword the descriptions themselves, because the goal is to strip the reference and not to rewrite them. The change touches only comments, so no test code or assertion changes and the suite should behave exactly as before. The check is that it still compiles and passes, and that a search for "Job" in the test comments finds nothing.